When no highest role is available for the current user, the attendance screens act as if the user holds a school-level role and show data and views for that role. A user with no role should not get any role-based access or data. The code should simply treat the role as absent.

Right now `maxPower` falls back to a hard-coded JSON role whenever `maxRole` is null. That role has nickName "校级", powerId 2 and powerType 1. Because of this, the `if (maxPower != null)` branch always runs. Any user without a resolved role is handed school-level powerId and powerType. That is probably a leftover from development, much like the sample user that stands in for `user` when nobody is signed in. For real accounts it inflates what the attendance screens show.

I will assign `maxRole` straight to `maxPower` and drop the fake default. The existing null check then does what it appears to intend: with no role, the powerId/powerType logic is skipped. I am leaving the sample-user fallback for `user` alone, since its comment says it applies only when nobody is signed in. I still need to check what the fragment shows when the branch is skipped, so a null role gives a sensible empty or limited state and not a blank screen or a crash further on. A test should confirm that a null `maxRole` no longer produces powerId 2 / powerType 1 behaviour, and that a real role still drives the branch as before.